On the update-data screen, tapping the "download sites" button does nothing: its click handler is empty. It should fetch the site (网点) data, keep the screen responsive during the download, move the progress bar to show the download has started and finished, and tell the user whether it succeeded. Until then, operators have no way to refresh the site list from this screen.

Right now the onClick for the download-sites button in UpDateDateActivity has an empty body, so nothing happens. The site-loading logic already exists as LoginUtil.getInstance().initSites(context), and I reuse that rather than write another request. It probably does blocking network and storage work, so I run it on a plain background thread and not on the UI thread. Every view update and the toast then have to go back through runOnUiThread. The PrintActivity toast that could be raised off the UI thread is the same class of problem.

The flow works like this. I disable tvDownLoadSite so repeated taps can't start parallel downloads. I set pgDownLoadSite to 10 so the user sees the download has started, since initSites gives no progress callbacks. Any exception is caught and treated as failure. Afterwards the button is re-enabled. The bar goes to 100 on success or back to 0 on failure, and ToastUtils.show reports "网点下载完成" or "网点下载失败".

The thread may still hold the activity after the user leaves the screen. I'm accepting that for a short download. A test should click the button and check three things: the button is disabled while the download runs, the bar ends at 100 with the success toast, and a throwing initSites leaves the bar at 0 with the failure toast and the button re-enabled.